The donation overview list is unreliable. Its paging source is untyped, and any entry that isn't the expected donation class is silently skipped. Placeholder slots render nothing, so the list can look shorter or jumpy while pages load. The "make your first donation" button in the empty state doesn't open anything by itself. Please have the list show every donation entry as a proper card, with the donor name, date and amounts in the user's currency and distance unit. Make the empty-state button open the donate page in the browser.

Right now `DonationListScreen` takes `LazyPagingItems<Any>` and, for each index, does `donations[it] as? Donation`. It then calls `DonationListItem` only when that cast succeeds. A paging placeholder (null) and any element of another type both render nothing. Nothing in the type system stops a wrong element type from reaching the list, and the only symptom is missing rows. The empty state's `clickCallback` calls `getDonateUrl()`, which returns `Unit`. Whether a page opens depends entirely on whatever the caller does, and the screen never receives a URL.

I want the screen to be typed on the paging element itself, `LazyPagingItems<DonationEntry>`, so the cast disappears. Each slot then goes through `DonationCardListItem`, which already knows how to lay out a buyer, a `createdAt` string, a list of parts, and the preferred currency and distance unit. For a null placeholder I pass a null buyer, an empty date and an empty parts list. The card's own handling covers that case: the date text is empty when `createdAt` is empty, and the name falls back to the "friend" string. So a loading slot shows a visible empty card instead of collapsing. I add horizontal padding from `R.dimen.normal_padding` around each card, since the card itself takes a modifier.

For the donate action I considered keeping a fire-and-forget callback and letting the caller start the activity. I prefer the screen to own the navigation, because it already has `LocalContext`. The callback becomes `onDonateClick: () -> String`, which returns the URL. The screen then starts an `Intent.ACTION_VIEW` with `Uri.parse` of that string. The view model stays free of Android `Context`, and the screen only needs a URL from it. The resume effect stays. It calls what is now `onDonate` on every RESUMED, so coming back from the browser refreshes the list without a pull. I reword its comment so it no longer refers to the old callback name.

While I'm touching the signature I rename the parameters to read like the rest of the UI: `onBack`, `onRefresh`, `currencyType`, `distanceUnit`. I also pass `titleText` to `TopBoxWithText` and `refreshing` to `PullToRefreshBox`. Those two parameter names need checking against the current signatures of those composables, and I may need to align them. Every call site of `DonationListScreen` has to be updated for the new names, and its donate lambda must now return a URL string. The view model's paging flow probably has to emit the typed entry rather than `Any`. `DonationCardListItem` reads `raised` and `valuePerUnit` on parts and `firstname`/`lastname` on the buyer, so the model has to line up with that.

Edge cases: an empty or malformed URL from `onDonateClick` would go straight into `startActivity`, so the caller should be checked to make sure it always supplies a usable address. A device without a browser is worth a look too. The existing refresh/append load-state branching is untouched. The empty state is still driven by it, and only the click behaviour changes.

A Compose UI test should pin down three things. With a paging source of typed entries, each renders a card with the donor name. A placeholder slot still produces a card showing the friend label and no date. Clicking the empty-state button fires an `ACTION_VIEW` intent whose data is the string returned by `onDonateClick`. A further check that `onDonate` runs on resume keeps the auto-refresh behaviour from regressing.